The settings helper class has some small readability problems that make it harder to maintain. Several setter methods end in an `else return result;` branch that sits directly before an identical unconditional `return result;`. A parameter name is misspelled as `valuse`. `getIntegerProperty` stores its parsed value in a temporary only to return it. The code should read cleanly, and behaviour must not change.

Several property setters in AbstractSettings share the same shape. Each ends an if block with a dangling `else return result;` followed at once by `return result;`. Both paths return the same variable, so the else adds nothing except the false impression that the branches differ. Deleting the else branch in each of those four places leaves control flow exactly as it is. In setIntegerProperty the parameter `valuse` is a typo. Renaming it to `value` touches only the signature and the one `Integer.toString` call. In getIntegerProperty, the local `i` can become a direct return of `Integer.parseInt`. The NumberFormatException catch still handles bad data, and its comment stays as it is.

I'm deliberately not changing the known quirk noted in setIntegerProperty, where a non-numeric previous value throws after the new one is stored. That needs its own change. Existing tests for the setters' return values and for fallback to defaults should pass unchanged, and that is the check.